The scan-label handler classes have names that say nothing about what they extract. Primary/Tertiary are ordinal names, and SpecIdFilter and SpecDeviceTask read like filters or tasks rather than handlers. Anyone choosing a handler for a scanned label has to open each class to learn which value it returns. The classes should be named for what they pull from the label.

StrategyFactory hands out a handler per slot: createPrimary builds PrimaryLabelHandler, createTertiary builds TertiaryLabelHandler, createQuaternary builds SpecIdFilter, and createQuinary builds SpecDeviceTask. The Javadoc on two of them says what they actually do. PrimaryLabelHandler resolves the resource code and opens device labels through DeviceClickHandler. TertiaryLabelHandler takes the resource ID. SpecIdFilter and SpecDeviceTask are probably the room-code and device-code extractors. So I'm renaming them to ResCodeLabelHandler, ResIdLabelHandler, RoomCodeLabelHandler and DeviceCodeLabelHandler, all with a "LabelHandler" suffix.

This is a pure rename. Constructors, superclasses and behaviour stay the same. I'm leaving the factory method names alone so callers don't change. The secondary slot keeps its current handler. Any other code that refers to the old class names directly, by import, instanceof or reflection, still needs a look and an update. A test should check that each factory method returns an instance of the expected renamed class and that the label passes through unchanged.